In the fly diagnostic test, the assertions check results with bare numbers like 180001 and 60003, while the checks they verify are registered with named constants. This makes the test harder to read, and if a code value ever moves, the test and the registrations can drift apart. The assertions should refer to the same named codes the registrations use.

The test registers a check for "GimbalCamera" with FlyDiagnosticConstants.WarningCodes.Code60003, and probably another with FaultCodes.Code180001 just above. It then reads getAllCheckResults() and getCheckResults(::inspectWirelessLink). Those results are keyed by literals, 180001 and 60003, in the expected DiagnosticResult values, in the map lookups and in the final assertFalse membership check. The literals only match because the constants happen to hold those numbers. A reader has to make that connection in their head, and nothing ties the two together if a constant changes.

I'll swap every literal for the matching FaultCodes or WarningCodes constant: the first argument of each expected DiagnosticResult, each map index, and the "not in wirelessOnly" check. The levels stay the same, SERIOUS_WARNING for the fault and NORMAL for the warning. The test still pins down that the full results hold both entries and that the wireless-only query returns the 180001 fault but leaves out the 60003 warning. In the same spirit, the Example program's comments drop their "Job N" numbering. Nothing in the registry itself needs to change.